The health endpoint fetchers (goals, consults, doctors, subscription) in app.api depend on unrelated UI and chat modules. They call StorefrontScreensKt.throwOnFailure and CommonUiKt.closeWithSuppressed just to rethrow a resumed failure and to close a response. They also go through the shared httpClient and generic response parsing rather than anything health-specific. Their failure value is a standalone ApiError instead of the error case of the result type they already produce. I want these fetchers to depend only on the API layer and the Kotlin standard library, so the health API can change without touching storefront or common UI code.

Right now FetchGoals.invokeSuspend rethrows a resumed failure through StorefrontScreensKt.throwOnFailure. It builds the URL from the trimmed base plus "/health/goals" and runs a blocking execute on ApiHelpers.httpClient with a request from buildGetRequest. It parses the body with parseResponse and a ResponseMapper(4). If parsing throws, it closes the response through CommonUiKt.closeWithSuppressed and rethrows. An exception from the outer try becomes new ApiError("ERROR", message), and the message defaults to "Network error". The helpers borrowed from the chat and UI packages are plain stdlib behaviour, so the real fix is to call kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally directly.

At the same time I want the health calls on their own footing. That means a healthHttpClient, an authorizedGet request builder, and a parseHealthResponse, all in ApiHelpers. The error return becomes ApiResult2.Error, so the sealed result type carries the failure and no separate class is needed. I could add thin wrappers in ApiHelpers around the old UI helpers, but that keeps the dependency on those packages and is the thing I'm removing. I'm also giving Function2 explicit type arguments so it isn't a raw type.

The same edit applies to FetchConsults (mapper 6), FetchDoctors (3) and FetchSubscription (2), and the mapper indices stay unchanged. ApiHelpers needs the new members, and any caller matching on ApiError needs a look. Tests should check three things. A thrown IOException with no message yields ApiResult2.Error("ERROR", "Network error"). A parse failure still closes the response before the exception escapes. A successful parse returns the mapper's result for the right endpoint.